The private lifecycle-handler helpers in CAChartBoostManager have misspelled names ("registet", "unRegistet"). These typos make the code harder to read and search. Fix the spelling to the conventional register/unregister form and keep the behaviour exactly as it is.

In CAChartBoostManager, updateLifeCycleCallbacks first calls unRegistetLifeCycleHandler and then registetLifeCycleHandler, and after that forwards onCreate, onStart and onResume to Chartboost. The register helper builds a new LifecycleHandler, stores it in lifecycleHandler and registers it with the activity's Application. The unregister helper removes the stored handler, but only when it is not null. Nothing is wrong at runtime. The problem is the misspelled names: anyone searching for "register" misses them, and "unRegistet" uses odd casing. I'll rename both to registerLifeCycleHandler and unregisterLifeCycleHandler, change their two call sites, and leave the bodies, the order of calls and the null check alone.

Both methods are private, so callers outside this class can't depend on these names and a rename inside the class is enough. I'll still search the project for the old spellings in case reflection or comments refer to them. Since the behaviour doesn't change, no new test is needed. Any existing check that calling updateLifeCycleCallbacks twice leaves exactly one handler registered should still pass.